The boolean flags on the member and map-setting repositories (membership, plus membership, building, no-entry, LanraZo, my-area, swept path, traffic fine, blink-my-location and similar) are now read-only properties instead of functions. The map settings use case still calls them as functions, so the module no longer builds. The use case should read these flags the new way while behaving exactly as before. In particular, the plus-member and member gating on no-entry roads, LanraZo, my area, traffic fines, the road-type filter, guidance clearing and settings reset must not change.

Right now MapSettingUseCase reads every boolean flag from mapSettingRepository and memberRepository with call syntax: isBuildingVisible(), isNoEntryVisible(), isPlusMember(), isMember(), isLanraZoEnable(), and others. Those repositories now expose these flags as properties, so each of those calls fails to compile. Nothing about the logic is wrong. Only the way the flags are accessed no longer matches the repositories.

The fix in this file is to drop the parentheses wherever a repository boolean is read. That covers isBuildingVisible, isNoEntryVisible, isLanraZoNameVisible, isLanraZoEnable, isMyAreaEnable, isBlinkMyLocation, isSweptPathEnabled, isTrafficFineEnabled, isUserLocationSettingReviewShowed, isMember and isPlusMember. I could wrap the repositories in small adapter functions to keep the old call shape, but that would only add indirection and diverge from how the rest of the code base now reads these flags. Access that doesn't take the form of a boolean flag stays as it is: getTrafficRoadTypeFilter() and saveTrafficRoadTypeFilter() are still function calls. mapStateController.isCameraSupported is already read as a property and needs no change.

I also leave the use case's own public API alone. Methods like isMyAreaEnable(), isSweptPathEnabled(), getTrafficFineEnabled() and isNoEntryVisible() stay functions, because they carry gating logic and callers depend on them. SettingMapViewModel reads isSweptPathEnabled and isBuildingVisible from the use case, so those reads should call the functions with parentheses. Other callers of the repositories need the same mechanical change. Those include GuidanceMarkerOverlay's no-entry check, OpinionUseCase's paying_status, SettingGuidanceFragment, NavigationSettingUseCase, DataSettingUseCase and BillingManager's membership snapshot. There are probably more, and a full project search for the old call forms is still needed.

The main risk is silently changing a gate while editing, so I have to keep each condition exactly as it is:
- isNoEntryVisible still requires a plus member, not just a member.
- isLanraZoEnable, isMyAreaEnable and getTrafficFineEnabled return false for non-members. The stored value stays in place for when membership returns.
- getTrafficRoadTypeFilter returns NONE for non-members without reading the stored filter.
- setTrafficRoadTypeFilter returns early for non-members before saving anything or updating the overlay.
- The swept-path getter reports off when the camera is unsupported.
- When the map mode is set, the guidance observer is cleared only for members.
- The settings reset clears departure time and the road-type filter only for members.

None of these negations or branches should move.

For tests, I want fakes of both repositories that expose the flags as properties. The assertions should cover these cases:
- With plus membership false and no-entry stored true, isNoEntryVisible is false. With plus membership true, it follows the stored value.
- For a non-member, isLanraZoEnable, isMyAreaEnable and getTrafficFineEnabled are false, and getTrafficRoadTypeFilter is NONE.
- A non-member calling setTrafficRoadTypeFilter causes no save.
- With the camera unsupported, the swept-path getter reports false even when stored true.
- Reset and map-mode changes clear departure time, the road-type filter and the guidance observer only when isMember is true.
- The plain pass-through getters, such as building visibility, blink-my-location and the review-shown flag, return whatever the repository holds.

These tests are mostly there to prove the change is behavior-neutral, so they should pass before and after with only the fake's shape adjusted.